On the favorites screen, when it opens with a preselected feature group and the user then picks another group, such as "All", the next refresh of the group list puts the selection back to the preselected group. A refresh happens, for example, after removing a bookmark. The group the user chose should stay selected across refreshes, with the preselection applied only once at first open.

The subscription on the item-groups stream enables mFeatureSelector and hands the groups to mFeatureBriefcaseAdapter. Then, if savedInstanceState is null and selectedFeatureId is not empty, it calls setSelectedFeature(selectedFeatureId). That condition holds on every emission, not only the first, and each bookmark change emits a new list. So the preselection overrides whatever the user picked after opening. The simplest fix is to consume the argument: once setSelectedFeature runs, set selectedFeatureId to null. A separate "applied" flag would also work, but clearing the value means later emissions fall through to re-publishing the adapter's current selection, which the code below already does for updated counts. I should check that selectedFeatureId is a field the lambda can assign, not a captured local.

An edge case is a preselected feature that is not in the first list. Clearing the value after the first emission means it is never applied later, which I accept. A test should open favorites, choose "All", remove a bookmark, and check that feature_name still shows "All" after the list refreshes.